The generated binding for the phone-auth layout does not line up with the data binding library. It tags its root with an unclear resource reference, overrides an oddly named change hook, and lacks variable dispatch. It should integrate with the library like a normal generated binding.

Right now PhoneAuthBinding stores itself on the root view under x0.a_2.dataBinding. It overrides a method m(Object, int, int) that returns false because nothing is observed. It has no setVariable override. So the library's own lookup of a binding from a view, its field-change callback and its generic variable setter probably do not reach this class. I'll use androidx.databinding.library.R.id.dataBinding as the tag key, since that is the id the library reads. I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), matching the library's parameter order, and it still returns false.

This layout declares no variables, so setVariable just returns false for any id. That differs from bindings like OrderNumberBinding, which map an id to a setter. The sibling bindings need the same treatment. A test should check that the root's tag under the library id is this binding and that setVariable returns false.